Turning on the app lock from the privacy settings doesn't prompt for the permission to read text messages, though the main screen is supposed to ask for it once when the lock comes on. When a passcode is confirmed and the lock is enabled, the app should ask for that permission once.

When the second typing of the passcode matches the first, ComposeFragmentViewModel in CONFIRM mode stores the hashed passcode under PASSCODE_KEY and sets APP_LOCK_ENABLED to true. Then it unlocks, and nothing tells the rest of the app that the lock was just turned on. The main screen probably asks for the SMS permission in response to ScreenLockEvent, but nothing posts that event at this point, so the request never happens. The fix is to post a ScreenLockEvent on SmsApp.eventBus() right after the preferences are written and before unlock(). I'd rather do that than have the view model request the permission itself, because the permission prompt belongs to the main screen. The mismatch branch stays silent.

ScreenLockEvent's doc comment should now describe it as "posted when the app lock was turned on". The privacy settings test should check SmsPermissionHelper.isRequested() once the lock switch is checked. There is a catch: a screen from an earlier test may still be registered on the shared bus, and that screen could be the one that asks. So the assertion can only claim that the request happened, not which screen made it.